When I add an address from the address book's add button and save it, the new entry doesn't show up in the current tab. I have to pull to refresh before it appears. Saving a new address should bring me back to a list that already contains it, just as editing an existing entry does.

Right now the add button on PersonalAddrManagerActivity builds an intent for PersonalAddrManagerNewActivity, with AddType set to mDisplayIndex, and opens it with a plain startActivity. The comment there already says what follows from this: the fragments reload on request code 101, and that reload only runs when the form was started for a result. So after a save, the tab keeps its old list until the user pulls to refresh. One option is to have the activity call startActivityForResult itself and forward the result to the fragment. I'd rather have the fragment for the current tab start the form with code 101. I get it with ((FragmentAdapter) vp.getAdapter()).getItem(mDisplayIndex), which relies on loadSubFragments having already set the adapter. The result then reaches that fragment's existing handler directly, and nothing else needs forwarding.

The AddType extra stays as it is. The test should stop calling autoRefresh. Instead it should deliver the form's result back to the book and check that the send tab then lists two rows, with the new street shown.